The stories sheet's shared position field is called `initialPosition`, but it is not just the opening page. The page-change listener overwrites it on every swipe, and players compare against it to decide which story plays. The name misleads readers and should reflect that it tracks the currently selected page.

Right now the companion object of StoriesSheetFragment holds `initialPosition`. It is seeded from the optional "position" argument and then applied to `binding.pager.currentItem` after the adapter is set. After that, StoriesPageChangeListener assigns the selected page to it in `onPageSelected`. StoryPlayerFragment's `resumeStory` only sets play-when-ready when `autoPlay` is true and its `initialIndex` matches this field. So the value is really the current page, and the word "initial" invites someone to treat it as fixed after setup.

I'll rename it to `currentPosition` rather than splitting it into a separate initial value plus a current one. Nothing reads the original argument after the pager is positioned, so one field is enough. The behaviour stays identical. Every reference has to move together: the fragment's assignment and pager setup, the listener, and the player check. Other usages in the project still need a search. No new test logic is needed. Any existing check that only the selected page's story plays after a swipe should still pass.